The Mind42 API endpoint paths, such as the mindmap group rename path, are written as string literals inside each request class. Moving or versioning an endpoint means hunting through many files. Every request should take its endpoint path from one shared place in the kernel constants, so paths can be found and changed in one spot.

M42MindmapGroupRenameRequest puts mindmapGroupId and name into params, then posts to a hard-coded "/v1/mindmapGroupRename" string. Its sibling requests do the same with their own literals. The delete, list, create, assign, session and user-info requests and the token refresh all follow that pattern. The "v1" prefix is therefore repeated across many classes, and nothing ties those copies together. I want this class to reference a named constant in M42Constants, the same way the other request classes are moving to. That means adding the import for com.bradetix.mind42.kernel.M42Constants here and passing the constant to post.

The HTTP verb stays post, and the params stay as they are. The constant has to hold exactly "/v1/mindmapGroupRename", or the request silently goes to the wrong path. A test should check that the rename request still posts to that exact path with the group id and the new name. Other hard-coded strings, such as the response charset and glyph names, are probably worth moving in the same sweep.